The profile wizard window gives its refresh and cancel buttons the meaningless field names `button` and `button_1`, and calls its signal-strength column label `lbls`. The other code that drives those buttons is hard to read because of this: the refresh action, the background scan task, and the GUI tests all say `frame.button` or `wizard.button_1`. I want these fields named for what they do, in the wizard and in every place that uses them. The window's behaviour, layout and text should stay exactly as they are. This is a readability cleanup, in step with the same tidy-up in the neighbouring configuration windows.

The wizard frame has two package-visible button fields today. `button` is the refresh button. It is built with the "HexNetConfigMain.refresh3" message, it gets a RefreshAction, and the constructor clicks it at the end so that the first scan starts right away. `button_1` is the cancel button. It is built with the "HexNetConfigMain.cancel" message, gets a CancelAction, and uses a 14-point Tahoma font. The column header for signal strength is a local called `lbls`, which sits next to `lblssid` and `lblsec`. None of these names tell a reader which control is which. This matters most outside the constructor, in RefreshAction and RefreshTask, where the only thing to go on is `frame.button` versus `frame.button_1`.

The fix is to rename them: `refreshButton`, `cancelButton`, and `lblStrength`. I am keeping the `lbl` prefix for the local so it matches its neighbours `lblsec`, `lblssid` and `lblSelectANetwork`. I could also rename those neighbours or tighten field visibility, but that would go beyond the goal. RefreshAction and RefreshTask reach into the frame directly from the same package, and the test reads the fields too, so the fields stay package-private and unchanged in type. Only the identifiers change.

Inside this file, every use has to follow the rename. That means the construction and listener wiring, both the horizontal and vertical GroupLayout groups (each button and the strength label appear once in each), and the `doClick()` call at the end of the constructor. The gaps, sizes, fonts, message keys and the order in which components are added all stay the same. The layout should therefore come out identical.

Outside this file, RefreshAction sets the refresh button's text to "HexNetConfigMain.scanning", disables it, shows the progress bar, and disables cancel. RefreshTask stores `networks` before `showNetworks`, then restores the refresh text and re-enables both buttons. Both must switch to the new names, or the build breaks. WizardAndManualConfigTest calls `wizard.button::doClick` and reads `wizard.button_1.isEnabled()`, so it needs the same update. ProfileSelectFrame and ManualWifiConfig are getting similar descriptive renames in this pass, along with their listeners, such as `useApButton` in ModeToggleListener. I'll run a project-wide search for any other reference to the old wizard field names that I might miss, such as CancelAction or other tests.

One edge case is how the scan thread and the buttons interact. RefreshTask touches the buttons from a background thread. A rename does nothing to that, and I'm not changing it here. The constructor's `doClick()` still fires the same action on the same button, so opening the wizard still starts a scan straight away.

The existing test already pins the behaviour, and it only needs the new names. After a click, the refresh button reads "Scanning..." and cancel is disabled. Once the list holds the expected entries and refresh is enabled again, its text is back to "Refresh". Clicking cancel returns to the profiles window without changing the stored SSID. If that test passes unchanged apart from the identifiers, the rename has not changed behaviour.